When the system recreates the main screen, for example after a rotation or when a process is restored, an open album, folder, playlist or music search list comes back empty or crashes. It loses the data it was opened with. It should come back showing the same list as before.

Right now MusicSearchFragment gets its tracks only through the tracklist constructor, which calls setTracks. There is no no-argument constructor, so the system cannot rebuild the fragment after recreation. Even if it could, tracks would be null when initView runs. The constructor value is never saved anywhere the framework keeps. So I'll also put the list into the arguments Bundle with putParcelableArrayList, and add an empty public constructor for the system to call. MusicEntry probably has to be Parcelable for this, which I still need to check. Then initView reads the list back from getArguments() only when tracks is null. A normal construction keeps its in-memory list, and a recreated fragment falls back to the saved copy.

I could use onSaveInstanceState instead, but arguments survive with no extra code, and the sibling fragments use the same method. Those are FileBrowserFragment, TrackListFragment, MediaListFragment and NewAppDialogFragment. The test should recreate the activity while a search is expanded and check that the same three rows still appear.